The notifications cache reader no longer builds against the Java NotificationsCacheResult class, which now takes a typed list of notification items. It should build again and still return the cached items, their cache time and the staleness flag. Code elsewhere also needs to reach the reader's context.

Right now readCache builds NotificationsCacheResult with the named arguments items, cachedAtMillis and isStale. That result is a Java class, and Kotlin does not allow named arguments for non-Kotlin constructors. The name cachedAtMillis also does not match the Java parameter cachedAt. The constructor now takes List<NotificationItem>, so the list from cacheData.items.map can go straight in. I will pass the three values by position, in the order the Java constructor declares them: items, cachedAt, isStale. I could copy the list into an ArrayList or rewrite the result as a Kotlin data class, but the first keeps the loose type and the second is a larger change than this build break needs.

The stale check stays as it is, ageMillis > 120_000L, so an age of exactly 120_000 ms is not stale. The catch path that clears undecodable data stays as it is. I am also dropping private from context, since some other code probably needs it; I should check which caller that is. A test should pin three things: items map across in order, cachedAt equals the stored timestamp, and isStale is false at 120_000 ms of age and true just above it.